The exoskeleton body tick procedure wraps integer literals in redundant (int) casts when it builds the two potion effects. Across the generated procedures, the casts should go, so the code reads cleanly and matches a simpler style, with no change in behaviour.

Right now the procedure reads tagFuel from the item's tag. When it is above zero and the entity is a LivingEntity, it applies two EffectInstance objects, Effects.field_76422_e and Effects.field_76437_t, each for 20 ticks, with amplifiers 1 and 0. It then writes tagFuel back reduced by one. Every argument is already an int literal, so the (int) casts do nothing except add noise. I am dropping them and leaving the values as they are.

Behaviour stays the same. Duration, amplifier, the fuel check and the decrement are all untouched, and the compiled result should be identical. There are no edge cases, since these are literals and not computed doubles, where a cast would truncate. Other procedures probably share the pattern and get the same cleanup. Any test only needs to confirm that the effects and the fuel decrement still happen exactly as they did before.